The Robolectric tests repeat themselves. StoreSyncTest and ProviderTest each define their own private helper. It queries the store provider for the "city" column, ordered by store_id, and joins the values with spaces. The two copies differ only in how they get the resolver and whether they take a selection. A change to how stores are listed would have to be made twice, and the copies could drift apart. The goal is one shared way for tests to read the cities from any store URI and selection. It should live with the other shared test helpers, and the assertions should stay unchanged. Two tests also assert with equals against null and true where JUnit has clearer assertions.

In StoreSyncTest, a private cities() runs a query on Store.CONTENT_URI through mContext's content resolver. It asks for the "city" column with no selection and sorts by "store_id". It then appends each value and a space, closes the cursor, and trims the result. ProviderTest has nearly the same method. It takes a Uri, a selection and varargs selection arguments, and it uses its own mResolver. StoreSyncTest's version is only the special case of ProviderTest's with the store URI and a null selection. The duplication is the whole problem here. Behaviour does not change.

I want to move the general form into TestSupport. That class already holds static helpers such as waitFor, the server and store builders, and tsv. The new helper takes a Uri, a selection and varargs args, so both test classes can call it. The static helper cannot reach either test's fields. I therefore get the resolver from RuntimeEnvironment.getApplication() instead of passing a Context or resolver in. That keeps every call site short. It should be the same application whose provider the tests already use, though it is worth confirming that mContext in StoreSyncTest is that application. I keep the ordering by store_id, the space join, the trim, and closing the cursor exactly as they are. All the expected strings, including the empty string after deletes, then hold unchanged.

In StoreSyncTest, each cities() call becomes TestSupport.cities(Store.CONTENT_URI, null). Passing null as the selection leaves the varargs args empty. For the provider that should be the same as the null selectionArgs the old code passed, though I should check the provider's query path if it reads args directly. Once the private method is gone, the Cursor import in StoreSyncTest is unused, so it goes. ProviderTest's calls switch over the same way, including the ones on the store/<id> URI and the ones with a selection. TestSupport gains the Cursor, Uri and RuntimeEnvironment imports.

While I am tidying the tests, two assertions in other files get clearer forms. In StoreDetailTest, the assertEquals(null, …) on the call button becomes assertNull. In SyncRulesTest, the assertEquals(true, …) in the backoff check becomes assertTrue, and each file gets the matching static import. No new test is needed. The existing sync and provider assertions pin the helper down, because they compare exact ordered city strings.